When a consumer taps the trial/booking step on the home map tab, the store detail screen that opens must get both the selected store's id and the share URL. The detail screen shows its share ad only when it receives that URL.

On the consumer home map tab, clicking llTrial, the booking step, launches the store detail activity. That detail screen reads the store from KEY_SINGLE_BUNDLE and the share url from KEY_TRIPLE_BUNDLE. It shows its share ad only when the url is present. Nothing currently pins down that the booking step passes both extras. If the share url goes missing, the ad silently disappears and no test notices.

I'll add a test to ConsumerMapTabTest. It stubs map/guide-step as gifted and credited, opens home via openHomeAndReport(0), and waits until tabAction has four tabs so the guide has loaded. Then it clicks llTrial and inspects the next started activity. It asserts the store id "s1" and the share url "http://127.0.0.1/share", which presumably come from the fake server's fixtures. Those fixture values still need checking. Checking the intent extras, rather than launching the detail screen, keeps the test focused on the handoff.